The SMS test screen (DxTest) sends its "testMsgS" request through a builder whose names (b_2, e_2, e_4, j.b, g, a) are unclear and hard to read or maintain. The request should read in terms of the HTTP library's own request API, matching the other screens. The endpoint, parameters, tag and GifShowCallback handling must stay exactly as they are.

Right now DxTest builds a POST-style request with new b_2<>(url), typed as e_2. It sets e_4 to the activity, calls j.b four times for action, mobile, timestamp and secretValue, calls g("testType", 1), and fires with a(new GifShowCallback(...)). The meaning is clear from use, but the names say nothing. Register, ForgetPwd and DxList are being moved to OkGo names at the same time: PostRequest or GetRequest, the Request base type, tag, params.put and execute. So I do the same here. b_2 matches PostRequest, e_2 matches Request, e_4 matches tag, j.b matches params.put, g matches params(key, value), and a matches execute.

I keep this a pure rename. Same URL, same parameter keys and values, the new boolean[0] flags passed through untouched, and the same callback. I don't reorganise anything or add helpers, because the goal is to keep the change easy to check against the other screens. I also need to confirm that the integer overload of params exists on Request. A test should confirm that the outgoing request still carries all five parameters, is tagged with the activity, and still delivers the result to GifShowCallback.